Screens get their view models from the dependency container through an unclear lookup, `n.a.e.a.a(...)`. It is hard to read and tells a maintainer nothing about where objects come from. Fetching should go through Koin's documented Java accessor so the code is clear and easy to maintain.

In ActivationTokenFragment, `tokenVm` and `initialDataVm` are field initializers that call `a.a(SomeVm.class)`, with the class brought in by the `n.a.e.a` import. The name says nothing about what the call does. Judging by the callers, it probably resolves an instance from the Koin container. Koin's public Java entry point, `KoinJavaComponent.get(Class)`, does the same job under a readable name. So I swap the import and both initializers to use it. The fields stay eager, and the `InitialDataVm` lookup matches what OTPActivity uses.

The same pattern appears in many activities and fragments. Some import the class and others write the fully qualified `n.a.e.a.a`. I want all of them switched together so no call to the old form is left. I also need to check that `KoinJavaComponent` is on the classpath. A test should confirm that each screen still gets a non-null view model from the Koin modules.